The J5 staff-registration journey test does not follow the real path. It opens the sign-in screen directly instead of starting from the field staff's launcher entry. The owner's approval is faked on the server instead of being given by the stockist in the app. The test also relies on a phone-state permission grant and on hand-set Firebase token setup. I want the journey covered end to end. The person enters from the launcher and registers. The stockist signs in, sees the request in his notifications and accepts it. The new delivery person then signs in and sees the invoice assigned to him. This proves the whole flow works, not just its pieces.

Today `recognition()` builds `Sign_in_Activity` from nothing and taps the register link. `seed()` grants `READ_PHONE_STATE` before every test. The delivery-person test ends with `signsIn(approve("DELIVERY_PERSON", "1001"), "3")`, which probably just marks the account approved on the server. So nothing shows that the owner can actually reach and accept the request. In the sales-person test I also set `REG_ID` from `FirebaseInstanceId.getInstance().getToken()` and call `FirebaseApp.initializeApp` by hand so the acceptance push lands. That hides whether the token the person signed in with is the one that gets used.

The real entry for field staff is the launcher home. So `recognition()` should start from `FieldStaff.launch()`. It clicks the second row of `lv_home_roles` and builds `Sign_in_Activity` from the intent the home screen starts. The register link is then followed as before. `FieldStaff.launch()` throws, so `recognition()`, `pick()` and `unknownOwnerIsRefused()` have to declare `throws Exception`. The phone-state grant and the Firebase setup look unneeded on this path, so I'm dropping them along with their imports. The sales test's comment should then say the push goes to the token he signed in with.

For approval I'd rather drive the stockist's own screens than keep the server shortcut. After registering, I assert the account with mobile 9000000088 is `PENDING`. I grant `ACCESS_FINE_LOCATION`, because the stockist's sign-in needs his location. Then the stockist signs in through `SelectLoginType` and `SignIn` as 9000000001 and reaches `StockistMainDashboard`. Before opening notifications I wait until the push has stored a `tbl_user` row for session 101 with `check_new='yes'`. Otherwise the counter could read before the row exists. From the notifications screen I assert `tvcounterfrnd` shows "1" and open `FreindRequestActivity`. The row text should read "Ravi Pawar (9000000088): Do You Want To Add This Sales/Delivery Person?". I accept it and wait for the account to turn `ACTIVE`. After that the counter should be `GONE`.

The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. The accept button is re-id'd by the adapter with its row position, so it has to be found as id 0. The `person` JsonObject is the live record in the server store, so polling its `STATUS` sees the change. At the end I assign an order to his new `EMP_ID`, using what the `DeliveryPersonActivityTest.assignedOrder` helper probably sets up. Then I sign him in and wait for the `delexplv` adapter in `DeliveryPersonActivity`. I assert one child under the first group, which shows the approval really took effect.

This makes the J20 acceptance block in `StockistMainDashboardTest` redundant. That block hand-inserts a request row for sales person 601, so I'm removing it and narrowing that class's doc to J23. `SalesHomeTest.signInSales()` no longer needs 601 activated by hand. It can sign in the seeded sales person 401 of stockist 1004, so its expected chemist name and delivery count change. `salespersonOrderbookTest` then expects stockist 1004, chemist org 2002 and connected chemist 203, and it now passes through `ProgressbarActivity`. `pendingscreenactivityforsalespersTest` still needs 601 and its order against 1001, so it gets that setup inline. The class-level doc of this test should also mention the launcher entry.

The tests should pin the pending status right after registration and the single request count. They should pin the exact request text, the move to `ACTIVE` after accepting, and the counter disappearing. Finally, they should pin the approved delivery person seeing exactly one assigned invoice.